The list row adapter, like the activities, is full of explicit casts on view lookups, such as (TextView) or (ImageView) in front of every findViewById call. With the project building against a generic findViewById, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want the adapter's view lookups to read cleanly without the casts. Behaviour must not change: rows should still show the same text and status images.

In getView, MachineAdapter looks up four TextViews (positionNo, psType, modelName, option) and the codec TextView. It also fetches ImageViews for image1 to image3 in two loops, one that clears them on the empty-row path and one that sets the status images. Every lookup casts explicitly. Because View.findViewById is generic and infers its type from the assignment target, each cast only restates the declared type. That is why the IDE flags them. Dropping the casts is the simplest fix. The declared local types stay, so readers still see what each view is, and the inferred type is identical. Lookups stay as they are rather than moving to a view-holder pattern, because this is a cleanup and not a rework of the row logic or the serial-classification order.

The same cleanup belongs in MainActivity and MenuActivity, so the warnings disappear project-wide. In MainActivity the adapter is a MachineAdapter over RowData, so getItem already returns RowData and those casts can go too. The Spinner re-lookups there can use parent and the existing spinner field instead. Inference needs a declared target type, so I keep one on every lookup. This depends on the compile SDK offering the generic signature, which I should confirm. No test can observe a cast. The check is that the build passes and rows render as before.